The capture SDK's fragments reach their strings, colours, drawables, animations, layouts, dimensions and view ids through the `SdkResources` holder instead of through the Android-generated `R` class for the `io.velsavio.capture.sdk` package. This extra layer has to be kept in step with the resource files by hand. When it drifts, lookups can point at the wrong resource or fail. Please switch the SDK code, including the post-capture, camera capture, authentication and shot details fragments, to reference resources directly. Screens must look and behave exactly as they do today.

Today `PostCaptureFragment` resolves everything through nested holders on `SdkResources`. `StringRes` supplies the snackbar errors, the interstitial titles and body texts, the toolbar titles and the accessibility descriptions. `ColorRes` supplies the snackbar background, `Id` the toolbar and interstitial views, `AnimRes` the fade and slide animations, and `DrawableRes` the navigation and next-button icons. The other fragments follow the same pattern, and `ShotDetailsFragment` adds `Layout` and `DimenRes`. Every resource therefore has a second name that must match the real one. That duplication is what I want to remove: a mistake in the holder can only be found at runtime, while the generated class is always in step with the resource files.

The fix is mechanical. I change the import from `SdkResources` to `io.velsavio.capture.sdk.R` and map each holder to its generated counterpart: `StringRes` to `R.string`, `ColorRes` to `R.color`, `Id` to `R.id`, `AnimRes` to `R.anim`, `DrawableRes` to `R.drawable`, `Layout` to `R.layout` and `DimenRes` to `R.dimen`. The resource names stay exactly the same, so no XML has to change. I considered keeping `SdkResources` and repairing whatever drift it has. That still leaves two sources of truth, and the compiler already checks `R` against the resources, so the holder adds nothing.

One thing I need to watch in a library module is that `R` fields are probably not compile-time constants, so they cannot be used as `case` labels. In `PostCaptureFragment` both switches are on `captureMode`, not on resource ids, so that concern does not apply here. The same applies wherever the generated ids are passed straight to `getString`, `getText`, `findViewById`, `loadAnimation`, `getDrawable`, `getDimension` or the analytics `trackEvent` call. Before deleting the holder, I still need to check the unshown files for any `switch` on view ids, for example in click handlers. `CameraCaptureFragment` also has one fully qualified `io.velsavio.capture.sdk.SdkResources.Id` reference that a plain import swap would miss, so I'll search for the qualified form as well.

I am deliberately leaving logic alone. The interstitial text selection is unchanged: video texts are the default, with GALLERY and PICTURE overrides when a camera session is active and the facing is not VIDEO, and the `_2` variants in the other branch. The rules for the next button's activated state are also unchanged. Some calls have unusual single-letter names, such as `ContextCompat.c`, `snackbar.a()`, `snackbar.b()` and `ViewCompat.a`. It is unclear what they map to, and renaming them is out of scope. I only touch the resource argument they receive.

Beyond this file, the same substitution has to go through every SDK class that imports `SdkResources`. That includes the camera capture fragment, the authentication base fragment and the shot details fragment, plus the further files not covered here. Whether the `SdkResources` class itself can then be removed needs a project-wide search for remaining users. Any consumer apps or resource overrides that rely on it would also need a look first.

Most of the verification is the build: every renamed reference must resolve in `R`. Beyond that, a test should pin down the visible results. It should check the snackbar text for the no-shot and preparing cases and the snackbar colour. It should check the interstitial title and main text for each capture mode, both with and without an active session. It should check the toolbar navigation icon, title and next-button content description for the preview path and the shot-selection path.